Three test classes (the viewer, wallpaper and sharing tests) each build their own copy of the code that opens the photo viewer at a given position and looks up the view of one of its pages. The copies already differ in shape. These tests should share one way of opening the viewer, just as a tap on a grid thumbnail does, so they stay consistent and short.

Right now ViewerTest has a private open(position) and page(viewer, position). WallpaperTest has a viewer(position) that returns the activity directly. ShareTest builds the Intent inline from the grid activity. Every copy puts "index_position" into an Intent for Gallery89976_Content and calls setup() through Robolectric.buildActivity. Page lookups reach into pagerAdapter.fragmentCache.get(position).get().getView() wherever they are needed. TestSupport already holds shared helpers such as idleUntil and chooseFromContextMenu, so that is the natural home for these too.

I'll have openViewer return the ActivityController rather than the activity. The captions test needs the controller to rotate the screen, and the other tests can just call get(). The Intent is built with the application context, not the calling activity; that probably makes no difference to the viewer. Afterwards each test drops its private copy and its now-unused imports (RuntimeEnvironment in ViewerTest). Each test should still open on the same position it did before, with the same assertions, so every existing test keeps passing unchanged.